Test comments across the suite still begin with requirement codes such as XM-1, XM-3, LANG-5 and CONN-27. These tags mean nothing to someone reading the code and go stale whenever the requirement list changes. Each comment should describe only the behaviour the test pins down, in plain words.

In DbDiffTest, the class Javadoc opens with "XM-1:" and the inline comment before the Generate SQL step opens with "XM-3:". The same habit runs through many sibling test classes, including ObjectsCopyTest, FindObjectTest, PatrolTest and DropCopyTest. The codes point at an outside numbering scheme that the code does not explain, so I drop the prefix and keep the sentence. Where the prefix ends a clause, the next word gets a capital: "the Database Diff wizard…" becomes "The Database Diff wizard…".

I could keep the codes in a separate tag or an annotation, but nothing reads them, so plain prose is simpler. One edge case is DropCopyTest, where the code carried meaning ("XM-7 by drag and drop"). There I rewrite the sentence to open with "Copy by drag and drop". Only comments change, so no test behaviour shifts and the suite needs nothing new. The other files are probably worth a search for leftover prefixes.